The reward appeal detail screen lists its appeal history through an adapter named AppealHistoryAdapter2. The name is generic and numbered, so it does not say which screen it belongs to and is easy to mix up with other appeal-history adapters. The adapter should have a name that clearly ties it to reward appeals. The screen's behaviour should not change.

RewardAppealDetailActivity imports AppealHistoryAdapter2 from com.netease.ntunisdk.ngplugin.common, keeps it in a nullable adapter field, and creates it in onCreate. There it is set on binding's recyclerView with a LinearLayoutManager and nested scrolling turned off. The "2" suffix suggests a second variant of some other appeal-history adapter. That is probably the confusion: the class is tied to reward appeal records, but its name does not say so. I am renaming the class to RewardAppealHistoryAdapter. I am not adding a new adapter alongside the old one, because keeping two near-identical classes would make the confusion worse.

The rename covers the class declaration in its own file and every reference to it. This activity is one of those references: the import, the field type, and the constructor call. I still need to search the project for any other use of AppealHistoryAdapter2, such as other activities, fragments or layout tooling, so nothing is left pointing at the old name. The behaviour of the recycler setup in this activity stays exactly the same. Since this is a pure rename, a successful compile plus a quick look at the appeal detail history list is the check that matters.